Fragment code keeps casting the result of `getBinding()` to the concrete binding class, such as `(AlertForecastBinding) arg.getBinding()`, before it reads a view. That is noisy and hides type mismatches until runtime. Binding access should be typed so callers can use the views directly without casts.

Right now `ViewVisibilityTask` calls `arg.getBinding()` three times in its default branch and casts each result to `AlertForecastBinding`. It does this to toggle `progressView`, `contentView` and `emptyView`. The same pattern appears in `ActionDispatcher`, `ScreenStateAction`, `SearchViewListener`, `CityUpdateTask` and others, each with its own binding class. The cause is probably that the base fragment's `getBinding()` returns an untyped binding. Every call site then has to downcast, and a wrong cast only fails at runtime.

I'd rather make the binding type come from the fragment's generic parameter than add a typed helper to each fragment. Then `getBinding()` returns `AlertForecastBinding`, `CityForecastBinding` and so on directly, and all these casts can go. This affects every fragment subclass and every caller, so the remaining call sites still need a look. The behavior must not change: the same views get the same visibility (VISIBLE, VISIBLE, GONE here). The main check is that everything compiles against the new types. A simple test can assert the view visibilities after the task runs.